The course detail tests check the URL and title handed to the in-app web page by repeating the intent extra keys as raw strings, "KEY_URL" and "KEY_TITLE". If the web page screen ever renames or changes those keys, the tests keep compiling and fail in confusing ways, or the screen and its callers quietly drift apart. The extra keys for the web child screen should be defined once, on that screen, and the tests should refer to that single definition. This keeps callers and tests in step with the screen.

At present the test in CourseDetailActivityTest opens the marking pad, the class report and the answer pad, captures the started WebChildActivity intent, and reads its extras through getStringExtra with literal "KEY_URL" and "KEY_TITLE". The test only passes while those literals match whatever WebChildActivity and the course detail code actually use. Nothing ties them together, so a rename on one side would not be caught by the compiler.

I want WebChildActivity to expose its extra names as public constants, KEY_URL and KEY_TITLE, with the same string values as today so that the behaviour does not change. The test then reads report.getStringExtra(WebChildActivity.KEY_URL) and the like, and the expected URLs and titles, such as "课堂练习" and "课后作业", stay exactly as they are. The other option is a shared constants holder somewhere else. Putting the keys on the activity that reads them keeps the contract next to its owner, which is the usual Android pattern.

Beyond this test, the code that builds these intents, probably in the course detail adapter or activity, should switch to the same constants. WebChildActivity itself should read its extras through them too. I still need to look for any other callers that put these extras by literal. The test's job is unchanged. It pins the exact URL for each action, including the type and mode query parameters, and the title extra, and it keeps the toast check for the not-yet-started quiz. The extra keys now have one name that the compiler checks.